Every HTTP task reports success to `notifyTaskCompleted` as a bare literal `0`. Readers have to know the convention to see that this means success, and nothing ties the value to a single definition. Success should be reported through one named, shared value, the same way in every task.

In `ShouyiDetailTask.processResponseData`, the code parses the whole response body into a `ZichanDetailInfo` and then calls `notifyTaskCompleted(0, zichanDetailInfo)`. The `0` is a magic number. The same pattern appears in many sibling tasks, including `ClubDetailTask`, `BuildOrderTask`, `TiXianTask` and `ShouCangTask`. The fix is to refer to a named success code from the http engine package, `TaskResultCode.SUCCESS`, and import it in each task. A private constant in each class would only spread the definition around again. An enum would probably change the `notifyTaskCompleted` signature, and every listener that compares result codes would have to change with it.

To keep behaviour identical, `SUCCESS` has to equal `0`. I still need to check how `CouponHttpBaseTask` and its callers interpret the code. No other logic in the method changes: the parsing and the object passed along stay as they are. A test should assert that `TaskResultCode.SUCCESS` equals `0`, and that a completed task still delivers its parsed result with that code. The remaining tasks that pass `0` should be converted in the same sweep.